Several Parcelable creators fail to compile, including the one that rebuilds zzl from a parcel with fields 1 to 7. They refer to the shared parcel-reading helper as `TargetAppLoader$TargetAppPredicate`, a name that Java source cannot resolve. `TargetAppPredicate` sits inside `TargetAppLoader`, and source must reach it through the outer class. Until every creator uses a name the compiler accepts, the module does not build and none of these records can be read. Reading behaviour must stay exactly as it is: field ids, defaults, skipping of unknown ids, and the end-of-object check.

Today this creator imports `com.google.android.apps.cyclops.share.TargetAppLoader$TargetAppPredicate` and calls static helpers on that name. The helpers are `readObjectHeader`, `skipToEnd`, `readInt`, `readParcelable`, `readString` and `enforceAtEnd`. The logic itself is sound. It reads the header to get the end position, then loops over fields. Unknown ids are skipped by length. Ids 1 through 7 fill versionCode, the zzp model (built through `zzp.CREATOR`), accountName, avatarUrl, displayName, email and phoneNumber. It then checks that reading stopped exactly at the end and passes the values to the zzl constructor by position. The only problem is the name. The `$` form is how the class appears once compiled, but in source a nested class is written with a dot, so the import and every call fail to resolve.

I have two options. I can import the nested class directly and call plain `TargetAppPredicate.readString(...)`. Or I can import the outer `TargetAppLoader` and write `TargetAppLoader.TargetAppPredicate` at each call. I'm taking the second, because the call sites stay nearly identical to what they are now: only `$` becomes `.`. It also keeps visible which outer class the helper lives in. The other creators touched alongside this one (GoogleSignInAccountCreator, GoogleSignInOptionsCreator and zzd) get the same treatment, so the pattern stays uniform. Because the helpers are called statically, `TargetAppPredicate` is probably a static nested class. I still need to confirm that, and that it is visible from `com.google.android.gms.people.protomodel`.

Nothing about the parsing should move. The switch cases, the null and zero defaults, the default branch that skips unknown ids, and the final `enforceAtEnd` call all stay as they are. The constructor argument order stays too, so id 6 still fills the sixth slot and id 7 the seventh. This is purely a rename at the reference level. There are more files in this set than these four, so I'll search the whole project for any remaining `$TargetAppPredicate` and fix each one the same way.

For testing, the first bar is that the project compiles. Beyond that, a round-trip test should write a zzl with all seven fields set, read it back through this creator, and assert that every field matches. It should pay particular attention to email and phoneNumber landing in their own slots. A second case should include an unknown field id and confirm it is skipped without disturbing the known fields.